The landing page test checks that the age dialog is closed with a negated assertTrue. When that check fails, the report gives no clear sign that a "showing" value was expected to be false. The assertion should say what it means and read like the assertions around it, with no change to what it checks.

In LandingPageTest, after the join request is checked and the latest dialog is confirmed to be a PayDialog, the test asserts assertTrue(!age.isShowing()). That works, but the negation is easy to miss when reading. A failure shows up as a bare assertion error, with nothing saying the age dialog was still open. JUnit's assertFalse states the intent directly. So I use assertFalse(age.isShowing()) and add the matching static import next to the existing assertEquals, assertNull, assertSame and assertTrue imports, keeping them in alphabetical order.

Behaviour does not change. Both forms pass only when isShowing() returns false, so what the test pins down stays the same: once payment is needed, the age dialog must be dismissed. I leave the message-bearing assertTrue on PayDialog as it is. The ProfileTest tidy-up, where the fully qualified AboutUsActivity becomes an import, is the same kind of readability cleanup and has no effect on behaviour either.